Several views in the law library share state with unrelated fields. Typing in the catalogue search fills the new-bookmark name. The law home's article number shows up as the bookmark page input. Opening an article, document or ruling, or changing the search filter, overwrites the supreme and administrative jurisprudence filters and the unity authority tab. The ruling list's year and sort order leak into the unity subject and the keywords-expanded toggle. Each of these views should keep its own state, still survive recreation, and leave the others alone. A search scoped to one law should also show that law's recent queries, not the catalogue-wide ones.

Today `CivilLawLibraryScreenContent` builds every page role as a `ScreenState` over whatever hoisted value happens to be free. The law a search runs in lives in `selectedJurisprudenceId`. The content-kind filter sits in `supremeKeywordFilter`, the opened article in `supremeSubjectFilter`, the opened ruling in `supremeBranchFilter`, and the ruling's return page in `unityAuthorityTab`. The catalogue search, the law home's article number and the search page's article number ride on `newBookmarkName`, `bookmarkPageInput` and `bookmarkScrollInput`. The ruling year goes through `unitySelectedSubjectId` with a `toIntOrNull` round trip, and newest-first goes through `keywordsExpanded`. The page bodies also read the raw parameters directly, for example `newBookmarkName` in the catalogue home and `supremeBranchFilter` in the ruling reader, so the aliasing is spread well beyond the comment block.

That borrowing is the whole bug. Any other view that reads those parameters sees the library's navigation state. Any write from those views corrupts it. The comment describing the roles even spells out the mapping.

I want each role that has no fitting screen state to own its state inside this composable through `rememberSaveable`. That keeps it across configuration changes without growing the parameter list with a dozen new value/callback pairs. Adding hoisted parameters is the alternative the code points toward, but nothing outside this content needs these values. The only role with an honest hoisted home is the opened ruling, and `selectedJurisprudenceId` fits it by name, so `selectedRulingId` moves onto that. The ruling page then looks the ruling up by `selectedJurisprudenceId` and returns to `rulingReturnPage.value`. `rulingReturnPage` defaults to `LawPage.JURISPRUDENCE_SUPREME`, and saving it should work because enums are serializable. The other defaults are `"ALL"` for the filter, `true` for newest-first, and null or empty for the rest. The direct reads in the page bodies must all switch to the new holders, or the old aliases keep leaking.

For recents, the search page currently passes `globalRecent` even when `scope` names a law. Meanwhile `rememberQuery` already stores under `scope`. I'll compute a `searchRecent` list keyed on `recentQueriesVersion` and `searchLawId.value`, using `recentQueriesFor(preferences, ...)`. That way it refreshes both when a query is remembered and when the scope changes. I need to confirm `recentQueriesFor` reads the same key that `rememberQuery` and the clear action use. A null scope must still mean the catalogue-wide list.

Elsewhere, the helpers `openArticle`, `openLaw`, `OpenLawReference` and `openRuling` now receive plain `MutableState`s where they used to get `ScreenState`s. Their parameter types need a look, probably a shared state-holder interface. The unused bookmark, jurisprudence-filter and keyword parameters may become dead here. They should stay wired for their real owners, and I should check that callers don't still rely on the old side effects.

Tests should pin down several things. Typing in the catalogue search leaves the bookmark name untouched. Entering a law home article number leaves the bookmark page input unchanged. Opening an article or document and changing the search filter leave the jurisprudence filters and authority tab as they were. Opening a ruling from either list returns to the page it came from. Year and order changes on the ruling list don't alter the unity subject or keywords expansion. A law-scoped search shows that law's recents and updates after a hit is opened. State should also survive activity recreation.